When the app updates from an old enough version that both PIN-key migration steps run in the same pass, devices with a short ANDROID_ID can end up with token seeds that no longer decode, so users lose their accounts. The update must keep every stored seed readable, whatever the device ID looks like.

In the preference migration, the earlier step rekeys the accounts from the ANDROID_ID to getDeviceId() plus the normalized PIN. The step guarded by storedVersionCode < 300000019 then rebuilds that same value as oldSalt and rekeys the accounts to the UUID key. Each step calls getDeviceId() on its own. The two values only match if getDeviceId() returns the same thing every time. For a short ID it probably adds random padding, so the second call yields a different value, oldSalt is wrong, and the seeds are rekeyed from a key they were never stored under.

I'll read the device ID once, near the top of migrateStoredVersion, inside the lock and before the first-use block. Both steps then use that one value. This is simpler than making getDeviceId() deterministic, which could affect other callers and still needs a look. Other callers of getDeviceId() are left alone. A test should set a short ANDROID_ID such as "a1b2c3", store the seeds under it, and set StoredVersionCode to 200010000 so both steps run. After migrateStoredVersion, the first account's seed should decode to its original value.